The image-loading helpers for the TV screens (loadCentered, loadForLayout, loadNoTransform, loadPlain, loadWithTransformation, loadResized) build their Glide requests through calls with cryptic one-letter names such as n, S, T, V, W, B, u and constants such as DownsampleStrategy.a and .b. Reviewers cannot tell which drawable type, transition, options or downsample strategy each helper uses without looking elsewhere. The main request chains should read with Glide's usual names for these steps. Image behaviour must stay exactly the same: the same crossfade, crop, size override, rounded corners and fit strategy.

Each helper gets a RequestManager from TvHelpers.getGlideComponent and builds two requests. One is the main request for the URL string. The other is a placeholder request built from PlaceholderImages.getPlaceholderPath$default and attached with L and k(R.drawable.placeholder_fallback) before O(imageView). The main chain is where most of the meaning sits: n() starts a drawable request, S or T loads the string, V applies DrawableTransitionOptions.withCrossFade(), and W applies RequestOptions. Reading that takes knowledge the code does not give, and DownsampleStrategy.a versus .b is impossible to tell apart by eye. That matters because loadNoTransform pairs one of them with FitCenter and loadResized pairs the other with CenterCrop.

I plan to switch the main chains to the readable names: asDrawable, load, transition, apply, override and transform, plus DownsampleStrategy.FIT_CENTER and CENTER_OUTSIDE. This depends on those names existing with the same meaning on the Glide classes this project uses. The other changed files probably supply or expose them, and I still need to check that each maps one-to-one onto the old member, with the same return type. I am limiting this pass to the main request chain. The placeholder chains (t, V, W, X, k), the L/O tail, E and the G field all keep their current names. Renaming everything at once would widen the change and make it harder to confirm that nothing moved. In loadWithTransformation I keep W around the RequestOptions and rename only B to transform. That W takes the same options object, so it can follow later.

The main risk is that S and T both become load. Today loadForLayout and loadNoTransform call S on the uncast result of n(). loadCentered, loadPlain, loadWithTransformation and loadResized first cast to RequestBuilder and then call T. If S and T are different overloads or live on different classes, collapsing them into one name leaves it to Java's overload rules, which pick the most specific load for a String argument. I need to confirm that the overload chosen in each helper does what S or T did. For the same reason, transition and apply must still return something the existing RequestBuilder and BaseRequestOptions casts accept. loadNoTransform and loadResized then call E on a BaseRequestOptions and cast the result back to RequestBuilder. The comment next to that cast refers to an e_2, a name that is unclear to me, so I will check that E still returns a RequestBuilder at runtime after the rename.

The constants also need care. FIT_CENTER must be the exact instance that .a referred to, and CENTER_OUTSIDE the one .b referred to. A swap would compile cleanly and quietly change how thumbnails are downsampled. The same applies to override(i, i2) replacing u(i, i2): the width and height order must be kept, and the comment already notes these values go through unchecked. transform(new RoundedCorners(i), true) must keep the boolean's meaning from B.

Beyond this file, I expect the renamed members are declared or aliased elsewhere. Any other callers of n, S, T, V, W, u or the old DownsampleStrategy fields probably need the same treatment, or at least a check that they still compile. The Kotlin default-mask comments on getPlaceholderPath$default are unaffected.

Tests should pin down behaviour, not names. For each helper, the built request should target a Drawable, carry the crossfade transition, and fall back to placeholder_fallback. loadCentered should apply center-crop options. loadResized should carry the override width and height in order, CENTER_OUTSIDE and CenterCrop. loadNoTransform should carry FIT_CENTER with FitCenter. loadWithTransformation should carry a RoundedCorners transform with the given radius.